The activities in the events app start other screens in a wordy way. Each navigation first stores an Intent in a local variable with an inconsistent name, such as i, objIntent, objIntent2, objIntent3 or intent, and then passes it to startActivity. The same two-line pattern is repeated in GenerosActivity's login guard, its button listeners and its options menu, and in the other activities as well. I want these navigation calls tidied so they are short and read the same everywhere, with no change to which screen opens or when.

In GenerosActivity, every navigation builds an Intent into a throwaway local and then calls startActivity with it. This happens in the onCreate guard that sends the user to LoginActivity when Util.checkInternet fails or Util.getId_usuario() is 0. It happens again in the btnNovo and btnTaxis listeners and in each case of onOptionsItemSelected. The switch cases need distinct names (i, objIntent, objIntent2, objIntent3) only because locals declared in a switch share one scope. Nothing else reads these variables, so they only add noise.

I will pass new Intent(...) straight into startActivity at each site. I will keep the surrounding statements in the same order. In the login guard, finish() and return still follow startActivity. In action_menu_sair, finish() still comes before startActivity. The break statements and the final return of super.onOptionsItemSelected stay as they are. A shared helper that takes a target class would also work. However, each call is a single line once inlined, so a helper would add indirection without saving much. The inline form also matches how the other activities read after the same cleanup. The targets stay the same: CadastroEventoActivity, MostrarTelefonesActivity, SobreApp, MainActivity and LoginActivity.

EditarEventoActivity, CadastroEventoActivity and CadastroUsuarioActivity get the same treatment, including EditarEventoActivity's onPostExecute success paths. I will check whether the Intent import is still needed in each file, which it is, since Intent is still constructed. No behaviour changes, so no new test is needed. A smoke check should confirm that each menu item and button still opens the same screen, and that the login redirect still finishes GenerosActivity.